The song list adapter is full of leftover null-safety noise. In the view holder creation and binding code, the `parent` and `holder` parameters are dereferenced with `?.` chains even though Kotlin types them as non-null. The compiler flags these as unnecessary safe calls, and readers are left wondering whether a null holder or view is really possible. I want that code cleaned up so it reads plainly and compiles without those warnings. Behaviour must not change: the title, the size text, the download-icon visibility, the thumbnail loading and both click handlers should all work exactly as they do now.

In `SongAdapter`, `onCreateViewHolder` receives `parent: ViewGroup` and `onBindViewHolder` receives `holder: ViewHolder`, and both are non-null types. Even so, the body writes `parent?.context`, `holder?.name?.text`, `holder?.size?.text`, `holder?.mDownload?.visibility`, `holder?.mCardView?.setOnClickListener` and `holder?.mDownload?.setOnClickListener`. Glide's `into` is also passed `holder?.mImage`. These look like leftovers from older framework signatures that used platform or nullable types. Now they only produce "unnecessary safe call" warnings and hint at nullability that cannot happen.

The plan is to switch each of these to plain `.` access. I'm not adding `!!` or null checks, because the types already promise non-null and extra guards would keep the confusion going. Plain access depends on the holder's fields `name`, `size`, `mDownload`, `mImage` and `mCardView` being declared non-null in `ViewHolder`. I still need to look at that class. If any field is nullable, plain access won't compile and that field has to be fixed where it is declared. There is one subtle spot: the click-listener condition `holder?.mDownload?.visibility != View.GONE`. With a nullable chain, a null result would have counted as "not GONE". With non-null access, that null case simply cannot arise, so the real logic stays the same. The Glide `into` call also gets a non-null view now, which fits its parameter better.

Nothing outside these two methods needs to change, and the strings and override dimensions stay as they are. A test should bind a `SongItem` and check that the title shows and the size shows as "File Size " plus the size plus "mb". It should also check that `mDownload` is GONE when `getPathAvailable(item.url)` is true and VISIBLE when it is false. A build without the unnecessary-safe-call warnings is the other thing to confirm.